The organization-ID accessor used across the request handlers has an unclear name, "getOrgId2", which does not say where the ID comes from or how it differs from any other org ID. It should get a name that says it is the current session's organization, so call sites read correctly and misuse is less likely.

In the OIDC endpoint handler's single sign-on path, the allowed-client check passes `this.getOrgId2()` to `isAllowedBySecSignId` along with the client ID and the existing session's user identity. The same accessor is used throughout the request, REST and workflow classes: password checks, SAML session state, email OTP verification, certificate config lookups, email group queries and user search. The "2" suffix explains nothing. From how it is used, it is probably the organization tied to the caller's session, so I am renaming it to `getSessionOrgId()` everywhere.

This is a pure rename. I am not adding a second method beside the old one, because keeping both names would leave the confusion in place. The declaration probably lives in a shared base of these request classes, and I still need to confirm it and any overrides before renaming. Every caller has to change together or the build breaks. Behavior must not change, so the useful tests are that everything compiles and that existing tests still pass, including the OIDC SSO authorization check.